The local variables in DTHVAD.energyRMSE are named realend and step, which says nothing about what they hold. A reader has to trace the loop to see they are a per-sample square and its scaled, truncated value. They need clear names so the RMS energy computation can be read and maintained.

In energyRMSE the loop squares each sample into a long called step. It multiplies that by reversOfN, the float reciprocal of len, and truncates the product to a long called realend, which is added to Energy. After the loop comes a square root. Nothing about "step" suggests a squared sample, and "realend" reads like an index or boundary, not a scaled square. I'm renaming them to square and scaledSquare. The existing comments already describe the scaling and truncation, and the new names match them.

This is purely a rename. Arithmetic, types and order stay identical, including the per-sample truncation that drops small squares. Changing that behaviour would alter the RMS results and is out of scope. Both are locals, so no callers need updating. Any existing test of energyRMSE should produce the same outputs before and after the rename.